The capture-source API carries confusing names: exposure and zoom getters end in a stray "2", the capture method is called `stop()`, zoom presets sit under `getIsoValues()`, and the project field is called `configuration`. Callers are misled. Rename these to say what they do, and tidy the config views that read them.

Today `ExposureCompensationView.setCaptureSource` reads `getMinExposureCompensation2`, `getMaxExposureCompensation2` and `getExposureCompensation2` into local copies and then assigns those copies to the view's fields. It later passes the local `currentValue2` to `setCurrentValue`. `FocusView` and `IsoView` follow the same pattern, with extra temporaries for slider width and step. The "2" suffix suggests a second variant that does not exist. I am renaming the getters on `CaptureSource` and its subclasses to `getMinExposureCompensation`, `getMaxExposureCompensation` and `getExposureCompensation`. Every override in `RemoteCameraDevice` and `LocalCamera2` has to follow, otherwise the `@Override` annotations stop compiling. I am also renaming `stop`, `getZoom2`, `getMaxZoom2`, `getIsoValues` and `configuration` in the same pass. Any other callers, such as the zoom tab, probably need a look too.

In the views I assign straight to the fields and use the field in `setCurrentValue`. This keeps the behaviour the same: the values, the step of 1 and the item building stay as they are. I am not adding a wrapper or keeping the old names as deprecated aliases, because that would leave the misleading names in place. A test should pin down that the exposure item range and the selected value are unchanged for a given min, max and current value.